When a call screen closes, the call SDK keeps sending its callbacks to that dead screen. Dial login results and incoming calls are then lost until another call screen opens. Once the last screen closes, the callbacks should go back to the application's catch-all receiver.

Right now the application creates the call client in onCreate and passes it a throwaway BaseTelActivity as the callback sink. Each call screen's onCreate calls creatClient with itself, and that takes over the SDK's callbacks. Nothing hands them back. After a screen is destroyed, the adapter's registered callback still points at the finished activity. Dial login results and incoming calls that DialUtil should handle then land on a stale object. To restore the sink, the application has to keep hold of it, so I'm making it a static field, CALL_SINK, and passing that to creatClient instead of an anonymous instance.

On destroy, a screen should reset the callback to CALL_SINK. Creating a new client there looks like the obvious route, but it probably rebuilds the SDK connection, so I'll only swap the callback. The swap should happen only if the closing screen is still the registered callback. Otherwise, when screen B opens before screen A's onDestroy runs, A would undo B's takeover. BaseTelActivity and IpVideoConnectedActivity both need the release call in onDestroy. A test should cover two cases: after a single screen closes, the callback is CALL_SINK; when an older screen closes, the newer screen keeps it.